The splash screen misbehaves in several ways. If the main sticker data read fails, the loader spins forever with no message and no way to retry. If the Trending read fails, the app never leaves the splash. After the app moves on to the sticker pack list, pressing back returns to the splash. On a first run the "slow internet" hint appears even though nothing is loading yet. The intro slider keeps ticking after the screen is gone. The splash should fail visibly and recoverably, move on when it can, and leave nothing running behind it.

Today both Firebase listeners in Splash have empty onCancelled bodies. When the main read in allstickerpredata is cancelled or denied, nothing stops the loader, so the user sees a spinner with no way out. When the Trending read in allstickerpredata_Trending fails, callAd is never reached, so the app never opens StickerPackOnlineActivity. The doc comment on the Trending method says outright that only a completed load goes on to callAd.

For the main read, I want a failure to look like the offline case. The offline path already shows network_conn_lay with its retry, so in onCancelled I'll call stopAnim, make that layout visible, and toast "Check network connection." That reuses the existing recovery flow instead of adding a new one. For Trending, the category list is already loaded by the time this read runs, so failing the whole start-up over a secondary list seems wrong. I'll have onCancelled call callAd, and update the doc comment to say the load proceeds whether it completes or fails.

Every path that starts StickerPackOnlineActivity leaves the splash on the back stack. That covers both ad-closed listeners, the no-ad branches in callAd, and the other startActivity site. Each one needs finish() right after startActivity, so back from the pack list exits instead of returning to a dead splash.

On a first run, onCreate posts the 7-second slow-hint runnable unconditionally, but the data load only starts when the user taps letsgo. The hint therefore fires over the intro slides for no reason. I'll post it in onCreate only when not isFirst, and have letsgo post it right after calling allstickerpredata in the connected branch. In the offline branch the retry layout already covers the case, so there is nothing to time. Separately, the slider uses an anonymous Timer that is never cancelled and keeps running after destroy. I'll keep it in a field and cancel it in onDestroy. The field is null on returning runs, where the slider timer isn't started, so the cancel needs a null check.

Tests should pin each behaviour down. The shared assertion that the pack list opens should also require splash.isFinishing(). On a first run, idling past 8 seconds before tapping letsgo should show no slow-hint toast. Destroying the activity through an ActivityController should leave the slider frozen. The failure test should see network_conn_lay visible and avi not visible. A Trending read against a missing database should still end on the pack list, with all three category keys loaded. One thing still needs a look: whether the main-read failure also clears the pending slow-hint callback, since its toast could then stack on top of the new one.